One search-suggestion test in PoiScreensTest launches SWPoiSearchControllerActivity with its own hand-built Robolectric call instead of the shared search-launch path. It should open the suggestion the same way as the other search tests, so all of them exercise the same launch behaviour.

The test queries the suggestion provider and checks the "Breakfast and lunch on the terrace" text. It takes the SUGGEST_COLUMN_INTENT_DATA id and wraps it in an ACTION_VIEW intent. It then calls Robolectric.buildActivity(SWPoiSearchControllerActivity.class, intent).setup() directly. After that it asserts that SWPoiDetailsControllerActivity.poiData has the title "Clubhouse Grill" and that SWMainTabsActivity.th is on tab 6. The inline launch bypasses the searchIntent helper, which other tests in this class probably use to start the search controller. If that helper does more than build and set up the activity, this test drifts from how search is really driven and may pass or fail for the wrong reason.

I'm passing the same ACTION_VIEW intent to searchIntent instead of building a second helper or duplicating its body. The intent and both assertions stay as they are. Before relying on it, I still need to check that searchIntent takes an Intent and leaves the details activity and tab host in the state these assertions read. The test should still pin down that picking this suggestion opens Clubhouse Grill's details on tab 6.